The SignInBinding constructor hands the view fields to its superclass before it has mapped any views, so the compiler rejects it: the names passed to super are local variables that get declared later. The sign-in screen binding has to compile and give the base class the right views.

Right now the public SignInBinding(View) constructor calls super with rememberMeCheckBox, passportEditText, passwordEditText and the other view names. Those are declared as locals only after the super call, once mapBindings has filled arrObj. Java requires super to be the first statement and can't reference those locals there, so this doesn't compile. I can't move mapBindings ahead of super either. The usual fix is to delegate with this(rootView, DataBindingBase.mapBindings(rootView, 17, null, sViewsWithIds)) to a private constructor that takes the mapped array. That constructor then passes casts such as (CheckBox) arrObj[14] directly to super.

The indices and casts passed to super have to match the local assignments that come after it, for example 14 for the checkbox, 9 for the passport field, 11 for the password and 3 for the nationality layout. The order also has to match what AbstractFormBinding's constructor expects, which I should still check. A test should inflate the layout and confirm that each base-class field holds the view with the expected ID.